Picking a photo from the album that fails to decode leaves the palm scanner stuck. The scan layout is shown, no scan starts, and nothing tells the user what happened. If reading the file throws instead, the same dead end follows. In both cases the user should see the usual tip, and dismissing it should return them to capture mode. Separately, cycling the flash from auto is meant to turn it off, but it currently turns it on.

In the album-result path, the fragment sets sourceMode = 1 and calls updateScanLayout() after it decodes the bitmap. If the decode gives null, the code only skips scanBitmap, so the surface stays hidden and no scan runs. The IOException branch only prints the stack trace, and by then the surface has probably already been hidden too. I plan to call showTipDialog() in both failure branches, because its dismiss handling presumably restores capture mode based on sourceMode. On the null path sourceMode is already 1. In the catch block I set sourceMode = 1 again before showing the tip. The exception may come from a step before that assignment ran, and the dismiss logic needs to treat this as an album pick either way. Showing a plain toast would not be enough, because something still has to undo the hidden surface, and the tip dialog seems to already do that. I still need to confirm that showTipDialog's dismiss logic really branches on sourceMode.

In the flash toggle, the code comments say 2 -> 0, but the branch sets FLASH_MODE_ON while lightNum becomes 0, and 0 is treated as the off state when the cycle starts again. I change it to FLASH_MODE_OFF and fix the comment to match. Tests should check three things: an undecodable image shows the tip and, once dismissed, brings back the preview; an IOException does the same; and pressing flash while lightNum is 2 leaves flashMode set to off.